The app's typography helpers are split across several packages: `theme`, `styles`, and a `TypographyStyles` object in `app.media`. Each is called differently, some as properties and some as functions, and the title/subtitle styles overlap. We want one shared source of text styles, called the same way everywhere, so the location header and the other screens render consistently and are simpler to maintain.

This header view imports `bodySize10`, `bodySize14` and `subtitleStyle` from the `theme` package and uses them as property extensions on `typography`. The location title uses `subtitleStyle`, the distance text uses `bodySize14`, and the floor level uses `bodySize10`. Other screens do the same job in other ways. Some import from `styles`, some call `titleStyle()` as a function from `theme`, and some go through `TypographyStyles.x(typography)`. The problem is fragmentation: the same visual roles are defined in several places with different call shapes.

I'm moving every call site onto the `app.media` extension functions (`bodySize10()`, `bodySize14()`, `captionSize14()`, `headerStyle()`, `labelStyle()` and so on). I'm not picking one of the existing `theme` variants, because `app.media` already hosts the shared styles. Extension functions also read naturally as `typography.x()` from inside composables. The old title and subtitle roles collapse into `headerStyle()`, so the location title here switches to it. That is a visible change: the title may render at a different size or weight than the old subtitle style did. I should confirm the header still fits next to the distance text, which shares the row with the title (the title carries `weight(1f)`). The other screens need the same import swaps and call-site edits. Once nothing references the old `theme`/`styles` helpers, they can probably be deleted. A preview or screenshot check should show that the distance and floor-level text keep their sizes.